On the attention screen, an auth error whose reason is unrecognised or missing shows no message at all, and the screen appears to stay stuck in its loading state. Any such error should show the generic "something went wrong" message, so the user gets feedback and can try again.

In AttentionScreenViewModel, the error body is parsed with Gson into AuthResponse and its errorReason is matched in a `when` with three known cases, each calling showMessage with a specific string and `true`. The existing comment says that any other reason shows nothing, so isLoading is never cleared on that path. That means a new or null errorReason from the backend leaves the user with a spinner and no explanation. I'm adding an `else` branch that calls showMessage with R.string.err_something_went_wrong and `false`. The second argument probably controls the error title, which fits a generic message. The else also catches a null reason. Since the comment implies showMessage is what clears isLoading, this closes the stuck state without touching isLoading directly. I'll rewrite the comment to match.

A malformed body still goes to the existing catch block, which I'm leaving alone. A test should feed an unknown reason and a missing reason and check that the generic message, without the title, is shown and that loading ends. It should also check that the three known reasons keep their specific messages.